The recorded "other event" flow in GrabarOtroEventoTest never checks chronicles. A chronicle written for the event while it is being recorded should appear later on the past event's detail. Without a test, losing that text on save or display would go unnoticed.

At the moment the test records an other event through the service. It idles the looper, taps button3 to reach FinishOtroEventoActivity and saves. It then opens the event from the past-events list and checks only the "Tiro al plato" type on DetalleEventoPasadoActivity. Nothing writes a chronicle or reads one back, so the path from the in-progress screen through storage to the detail's chronicles screen goes unchecked. EventoPasadoTest is gaining two static helpers named cronica. One writes text on the chronicles-and-anecdotes screen of any activity and returns. The other follows the detail's chronicles link and reads the shown text. Reusing them keeps both tests on the same screen steps, so I don't copy the taps here.

I write the chronicle on the pre activity just before tapping button3. That way it is in place before the finish screen saves the event. I then compare the exact string, accents included, on the detail screen. I call the read helper before the options and delete taps. It opens a new activity, and I should probably check that doing so doesn't disturb the later dialog taps on row.